When the scores back end answers with a reply that contains only the scores entry, the score sync should still be recorded as finished (the "scoreadded" preference set to "YES"). It should not depend on the reply's exact shape, so the sync isn't left looking unfinished.

MyScoreService reads the back end's reply, which is a JSON array of entries. It probably picks out the parts it needs by position and not by key, and expects more than one element. When the reply carries only the single `testscores` entry, that lookup probably fails inside the callback. The code that saves "scoreadded" as "YES" is then never reached. I want to find the entry that holds `testscores` wherever it sits, and treat anything missing as empty. Wrapping the whole handler in a broad catch is the other option, but it would still skip marking the sync done. It would also hide real faults.

An empty `testscores` list has to go through the same path as the existing case where the user has no scores on the back end: local scores are kept and the sync is marked done. For the test, I set a "userid", stub the reply with AppTest.answering, start the service and wait until "scoreadded" reads "YES". Afterwards I reset ApiClient.retrofit to null so later tests hit the real client again.